The barcode factory and the layout classes disagree about what object carries text measurement. The factory accepts one kind of parameters object. The layout constructors expect a render context, and that context comes from two different packages depending on the layout. Every symbology should instead share a single measuring type, from the factory entry point down to each layout, so the factory can hand its argument straight through without per-layout conversions or duplicate context classes.

Today createRenderer takes an EncodingParameters and passes it to selectRenderer, which builds the layout for the symbology and returns it as a BarcodeRenderer. The layouts themselves, StackedLayout, PlainLayout, SplitLayout, ProportionalLayout, DataBarLayout and CompositeComponentRenderer, take a RenderContext. Some import it from the context package and others from encoding2. Those are three names for what is really one job: measuring caption text for layout. Converting between them inside selectRenderer would mean an adapter for every branch, and it would hide which context a given layout really uses. I will move everything onto the single TextMeasurer type in encoding2. The factory signatures, the local `encoder` variable, and all the layout constructors then share one parameter type, and the factory can return the more specific LayoutFactory instead of BarcodeRenderer.

The ordering rule in selectRenderer stays as it is: generator.render still runs before getText and getTitle are read. The parameter keeps the name encodingParameters for now. Changing the return type means every caller of createRenderer and selectRenderer needs a look. So do the base classes CodetextBarcodeRenderer and BarcodeLayoutBase, whose constructors must accept TextMeasurer and whose instances must fit LayoutFactory. Once nothing references the old RenderContext classes, they can probably go. A test should check that each supported symbology still produces the same layout class with the same caption measurements. It should also check that an unsupported type still throws BarCodeException with "Symbology {0} is not supported" before any renderer is chosen.